The child-center calculation in SnapScroller uses variable names that say the wrong thing. It names the left edge of the child's margin box and that box's width as if they were item decorations. Readers are misled about what the math computes. The names should describe the quantities so the center computation reads correctly, with no change in behavior.

The center helper in SnapScroller takes the child's RecyclerView.LayoutParams as margins. For a horizontal layout manager it computes view.getLeft() minus leftMargin, then the measured width plus both horizontal margins, and returns the first value plus half the second. The vertical branch does the same with top, height and the vertical margins. The first value is the leading edge of the margin box and the second is the box's full extent, yet they are named leftDecoration/rightDecoration and topDecoration/bottomDecoration. That suggests ItemDecoration insets, and "rightDecoration" implies a right edge when it is actually a width. I only rename: boxLeft/boxWidth and boxTop/boxHeight. The arithmetic stays untouched, including the integer halving, so snapping positions are unchanged.

Related renames elsewhere in the project fix similar misnamed fields and locals in the same spirit. I do not fold real decoration insets into the calculation, because that would alter behavior. Existing snap tests should pass unchanged. A useful pin is that a child with margins yields left − leftMargin + (width + margins)/2.